The TV remote screen has two problems while it mirrors playback on the TV. First, it can fall into several overlapping status-polling loops, and polling keeps going after the screen is gone. This wastes work and can touch views that no longer exist. Second, when the TV reports position or duration as a decimal value, the progress bar and time labels fail to update. Polling should run as a single loop, stop when the view is torn down, and accept fractional times.

When a video command is sent, the fragment points the CastStreamController2 view at itself and posts retrieveTask to handler. This happens in two places. retrieveTask probably reposts itself to keep asking the TV for its state. Nothing clears a pending instance first, so each new video command adds another polling chain on top of the one already running. Nothing cancels the task when the fragment's view goes away either, so it keeps firing against a dead view hierarchy.

My fix is to call handler.removeCallbacks(retrieveTask) right before each post. That way only one chain can ever exist. I also want to override onDestroyView to remove the callbacks before calling super. Cancelling there, rather than in onPause or onStop, fits because the task updates views, so the view lifetime is the boundary that matters. I still need to check whether anything else expects polling to survive a pause.

For the status parsing, the code already swaps null-like or "false" strings for "0" before parsing. After that it calls Integer.parseInt on durationStr and progressStr, which throws on a value like "12.5". I'll parse with Double.parseDouble and cast to int, which drops the fraction. That is fine for a SeekBar and for formatTime. Other non-numeric strings would still throw, and durationStr only gets the substitution if it goes through the same checks, which I should confirm.

A test should feed a fractional position and duration and check that the bar max, progress and labels are set. It should also start two video commands and confirm only one retrieveTask is queued, and confirm none remains after onDestroyView.